The item lambdas in the map UI that draw MapCountIndicator return a project-local unit marker instead of Kotlin's standard Unit. They should return the standard Unit value, matching the other composable lambdas, so that callers expecting kotlin.Unit interoperate cleanly.

Today ListItemLambda's invoke has two branches: case 0, which takes a LazyItemScope, and a default branch for any other caseIndex. Each branch either draws its content or calls skipToGroupEnd, and each returns core.UnitValue.INSTANCE. Code on the Kotlin side that treats these lambdas as returning kotlin.Unit probably compares against or expects that singleton. The aim is that every path returns kotlin.Unit.INSTANCE, with no leftover import of UnitValue. The same swap has to happen in the sibling lambdas I am touching: ActionLambda, LaunchLambda, ContentLambda, ItemsContentLambda, ItemSpanLambda, ForwardLambda, LaunchAction, SwitchLambda and ActionLambda2. In StorageSetupKt, launchedEffect is keyed on the unit value, and it needs the same change.

I will only change the import and the return values. The composer handling and the branch logic stay as they are. After that I still need to check whether anything else references core.UnitValue. A test should pin down that both cases return exactly Unit.INSTANCE, on the draw path and on the skip path alike.